The analytics value conversion helpers, convertToValue and convertEntity, do not build against the Google Play services measurement library. They refer to its value, map, list and entity classes, and to their members, under names that the library does not expose. Any build that includes this file fails. Both helpers should compile against the real library types and keep exactly their current behaviour: the same value for null inputs and null entities, the same handling of numbers, booleans, maps and lists, and the same error for unknown entity kinds. Analytics payloads must not change.

Today convertToValue turns an arbitrary Kotlin value into a measurement value. Null becomes n_2.j0, a String becomes q, Double, Long and Int become g_2 (widened to Double), a Boolean becomes measurement.e_2, a Map becomes a k_2 filled through f with stringified keys, and anything else is appended item by item to a list through q() and s(index, value). convertEntity maps a null entity to n_2.i0 and switches on x() - 1 to read the string, double, boolean or nested entity payload through r/s, v/w, t/u and q/p. The logic is fine. The problem is that none of these identifiers exist in the measurement package we depend on. The classes there are named zzae, zzah, zzal, zzao, zzap, zzas and zzje, and their members also have zz names, so nothing in these functions resolves.

I can rename every use to the library's names, or I can import the real classes under the local names with Kotlin import aliases. The utility file that already does the same kind of conversion imports zzae as d_2, zzaf as e_2, zzah as g_2, zzal as k_2, zzao as n_2 and zzas as q. I'll follow that pattern so both files agree on what each short name means, and the function bodies keep their readable shape. The boolean value is referenced fully qualified in this file, not through an import, so that reference becomes measurement.zzaf directly. Members cannot be aliased, so each member call gets the library's name.

For the member mapping I rely on what each call does, not on any pattern in the names. The null constants become zzg for a null value, zzf for a null entity and zzm for a missing string. The map put becomes zzm, and the list size and set become zzh and zzq. On the entity, the kind accessor becomes zzk, string presence and value become zzc and zzd, double presence and value zzh and zzi, boolean presence and value zze and zzf, and the nested name and children zzb and zza. The `- 1` shift and the case numbers stay exactly as they are, because the comment documents kinds 2 to 5 mapping to cases 1 to 4.

The edge cases are the ones the comments already describe. The null value and the null entity must keep producing two different constants. Longs above 2^53 still lose precision. Distinct map keys with the same toString still overwrite each other. Items still keep list order. A string entity without a value yields the missing constant, while a double or boolean entity without a value is built from null. Unknown kinds still throw IllegalArgumentException with the same message. The unchecked cast of the children list to List<v3_2> keeps its current form.

Other things still need a look. y3_2 is still imported under its old name, so I need to check that it resolves or find its real counterpart. The sibling file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests some of these classes or members are not public. This file may need the same file-level suppression if the compiler rejects the access.

A test should cover convertToValue for null, a String, a Double, a Long, an Int, a Boolean, a map with a non-String key and a list, and check the resulting types and contents. For convertEntity it should cover a null entity, each of the four kinds with and without a value, a nested entity, and an unknown kind throwing IllegalArgumentException.